Some explanatory comments in the fragment and adapter code run past the project's line-length limit. An example is the comment on the page-size adjustment in KiFrag's list-view runnable. Rewrap them to fit the limit so they read cleanly in editors and diffs. Do not change what they say or how the code behaves.

In KiFrag, the comment inside the listView.post runnable explains the page-size adjustment. Its first line is too long: it reads "Example: if the last visible position is 7, lastItemIndex is 6." with the remaining sentences on the lines below. The code under it computes lastItemIndex from getLastVisiblePosition() minus one. When lastItemIndex is below showNumericListitemsPerPage and the data size exceeds lastItemIndex + 1, it lowers the page size to lastItemIndex - 1. That logic stays exactly as it is. This is only a comment reflow.

I move the words "lastItemIndex is 6." onto the next line and rebalance the rest of the paragraph. The wording and the indentation inside the run() body stay the same. The same kind of reflow goes into the related comments in SearchResultFrag and XmlAdapter. The unused MiButton import in SearchResultFrag also goes. There is no behaviour to test. A compile and a line-length lint check are enough to confirm nothing else moved.